Several places cast a value to the type it already has, for example the result of ADbSession.getDbSession(...) to ADbSession before calling getSession(). These redundant casts add noise and draw compiler or IDE warnings. They should go, with behaviour left unchanged.

In the model import and export methods, the ASession is obtained by casting the result of ADbSession.getDbSession(dbSessionIdSource) to ADbSession and then calling getSession(). The companion edits remove the same kind of cast elsewhere: generic map lookups cast to LinkedList, tmpModel cast to IModel, getUserObjectManager() cast to IUserObjectManager, and oSession cast to ADbSession. That they compile without the cast suggests getDbSession already returns a type that exposes getSession(), probably ADbSession itself, so the cast is a no-op. I only drop the cast and keep the call chain as it is.

The risk is a cast that narrows more than it appears to. Removing one of those would either fail to compile or pick a different overload. So I will rely on the compiler, and on checking the declared return type of getDbSession, rather than assume each cast is redundant. Runtime behaviour should be identical. A test only needs to confirm that import and export still get their session from the source db session id.